The unassigned line item binding exposes its two icons under names that do not match the code using it. Callers expect the start icon as `iconStart` and the end icon as `lineIcon`. Today `lineIcon` holds the start icon and the end icon is called `iconEnd`. Code written against the expected names either fails to compile or quietly touches the wrong icon. The binding should expose the start and end icons under the names callers use, with each name tied to the right view.

Right now `bind` looks up `R.id.iconStart` and stores it in a field called `lineIcon`. It then looks up `R.id.iconEnd` and stores it in `iconEnd`, then finds `labelText`. So `lineIcon` refers to the start icon, and there is no field named `iconStart`. The naming is the only problem. The lookups, the missing-view handling through `missingId` and the cast of the root to `ConstraintLayout` all behave correctly. The related bindings for the bottom sheet item and the single units status view are getting the same kind of field renaming, so this fits one consistent pass over how callers name these views.

I'll rename the fields. `iconStart` will be bound to `R.id.iconStart`, and `lineIcon` will be bound to `R.id.iconEnd`. The constructor parameters and the call in `bind` must follow the same order. Both icons are ImageViews, so a swapped pair in either place would still compile and would silently bind the wrong view. I'll keep the lookup order as it is: start icon, end icon, then label. That way the first missing id reported stays the same, and the NullPointerException text still comes from the resource name.

The risky part is that `lineIcon` changes meaning instead of just going away. Any existing caller that used `lineIcon` for the start icon will still compile but will now get the end icon. I still need to check every use of `lineIcon` and `iconEnd` in the project and move start-icon uses to `iconStart`. A test should inflate the layout and bind it. It should assert that `iconStart` is the view with id `iconStart`, `lineIcon` is the view with id `iconEnd`, and `labelText` is unchanged. It should also confirm that removing each child gives the missing-view error naming that id.